Serializing a name-to-UUID result writes the UUID in hyphenated form, but reading expects the 32-digit hyphen-free form the Mojang API uses. So our own JSON output can't be read back. The UUID should be written in the same form it is read from, so the two round-trip cleanly.

Right now UUIDSerializer.serialize writes value.toString(), which is the hyphenated form. Its own doc comment admits that this is not the hyphen-free form deserialize reads. Deserialize probably expects the 32 hex digits that come straight from the Mojang API. So anything we encode, such as a NameToUUIDStructure, produces text that our own decoder may reject or misread.

The fix I'd rather make is on the writing side: strip the hyphens from toString(). I could instead make deserialize accept both forms, but that leaves output that differs from the API format we are mirroring. It also hides the mismatch instead of removing it. Removing "-" is enough because toString() always gives lowercase hex with exactly four hyphens. The doc comment needs rewriting to match.

For the test, I'll encode a NameToUUIDStructure with a known UUID. It should pin down the exact JSON text, with name and id and the id hyphen-free. It should also confirm that decoding that text gives back an equal structure.